On the pending crew screen, sending an invite or cancelling an invitation can get a response that is not a 200 or has no body. When that happens the progress indicator keeps spinning and the user gets no message. The spinner should stop and a failure message should show.

In PendingCrewImp, the response callbacks for the invite call and the cancel-invitation call act only when response.code() is 200 and the body is non-null. Then they hide progress and pass the body to pendingCrewView. Any other response, such as an error status or a 200 with an empty body, falls through with nothing done. So showProgress(false) never runs and the view stays stuck in its loading state. The failure callback probably handles network errors, but it is never reached for an HTTP error response.

I'll add an else branch to both callbacks. It calls pendingCrewView.showProgress(false) and then UiBinder.responseFailureMessage(), which is the existing way of reporting a failure to the user, instead of adding a new message path. Nothing is passed to the view's response methods in that branch, so they never see a null body. A test should mock a 500 response and a 200 response with a null body for each call, and check that progress is hidden and the failure message is triggered.